Several small listener and runnable classes in this package can only be built through a constructor that takes an extra byte argument, which is ignored. Callers have to pass a meaningless (byte) 0. This clutters the call sites and confuses readers. A plain package-private constructor taking only the owner should be enough.

Right now SwitchClickRunnable, SwitchAnimationRunnable and NavTabItemClickListener each have a private single-argument constructor and a second package-visible constructor. That second constructor takes an extra byte and only forwards to the first; the class doc says so directly. So SwitchButton builds both runnables with new ...(this, (byte) 0), one in the path that starts the thumb animation and one in the touch handling that posts the click. The byte is pure noise. Nothing reads it, so no behaviour depends on its value.

I'll make the one-argument constructors package-private and delete the byte overloads. I won't keep both around, because then the dead overload survives. Every caller has to change with them, including the NavTabViewListItem side and any other users in the package, which I still need to grep for. Otherwise the build breaks. This is a refactor only: post still falls back to running the click directly, and the animation's first step still runs immediately. A test should confirm that tapping the switch still toggles it and that the animation still starts.